QihooUtility has naming that makes it hard to read and maintain. The private method that restarts the launch activity is misspelled "cloaseWindow". Local variables and parameters use generic or misleading names: "localIntent", "paramContext", "paramBoolean", "localBundle", and "e1". A local map is named "mReturnData" even though the "m" prefix in this class marks fields. A boolean uses snake_case, "no_need_closeWindow". I want these renamed to clear, conventional names that say what they hold. Behaviour must not change: the same extras, log messages, manifest key, and listener calls.

The class works, but many names work against the reader. When a logout requires it, the logout path reads the "No_Need_CloseWindow" boolean from the application metadata into a snake_case local. If that value is false, it calls a private helper spelled "cloaseWindow", which restarts the launch activity with CLEAR_TOP. The intent builders name things by their kind rather than their role: "localIntent" and "localBundle". The quit-intent builder takes "paramContext" and "paramBoolean", although the Activity parameter is not just any context and the boolean is the screen_orientation/landscape flag. The neighbouring builder already calls these "activity" and "landscape". The login-complete branch builds a HashMap called "mReturnData", which reads like a field, beside real fields such as mRedirectUrl and mAccessToken. A JSONException catch uses "e1" although no other exception variable is in scope there.

The cause is only inconsistent naming, with no logic fault. So the fix is a set of pure renames. I will not restructure anything. The code hints at extra cleanups, such as the null-unsafe bundle.getBoolean on ai.metaData, or collapsing the two intent builders. Each of those would change behaviour or widen the review, so I leave them for separate work. Keeping this to renames makes the change easy to check: every changed identifier is either a private method or a local, so its whole scope is visible.

Concretely, I rename the misspelled private method to closeWindow and update its one caller in the logout branch. I rename the boolean to noNeedCloseWindow. In both intent builders the intent local becomes "intent", and in the quit builder the bundle local becomes "bundle". The quit builder's parameters become "activity" and "landscape", matching the login builder. The return map becomes "returnData", the exception variable becomes "e", and doSdkSwitchAccount's "paramContext" parameter becomes "activity". In that method the body passes the same value to Matrix.invokeActivity and getSwitchAccountIntent as before.

Some things must not move with the renames. The log line for the boolean keeps its literal text "no_need_closeWindow:". Only the variable concatenated after it changes, so anyone grepping logs still finds it. The metadata key "No_Need_CloseWindow", the extras "ui_background_picture_in_assets", "screen_orientation" and "function_code", the codes 257 and 2050, and the map keys "redirectUrl", "access_token", "https", "from" and "isSwitchingAccount" all stay byte-for-byte the same. In getQuitIntent I have to make sure the renamed locals do not shadow anything, because it is static and the names now match those in the login builder. Each builder declares its own locals, so there is no clash.

The other thing I still need to confirm is whether anything outside this class calls cloaseWindow or doSdkSwitchAccount. cloaseWindow is private, so the rename is local to the class. doSdkSwitchAccount is protected and only a parameter name changes, which does not affect callers or overriders. No other files need edits for the build to pass.

A test should pin down behaviour rather than names. The quit intent should carry function_code 2050 and the given screen_orientation. The login intent should carry 257 and include the background extra only when the metadata value equals LOGIN_BG_NAME. A logout with the metadata flag absent or false should still trigger the launch-activity restart. The login-success map should contain isSwitchingAccount only when isSwitch is true. If these tests pass unchanged before and after, the rename is confirmed to be behaviour-neutral.